Uploads that stream from an input stream can be sent with a wrong or truncated Content-Length, and when reading or writing the stream fails the error is only printed, so the upload looks successful. Failed uploads should reach the caller as failures, and bodies should be sent completely.

Right now contentLength() in InputStreamRequestBody returns inputStream.available(), or -1 when that is 0. But available() only reports what can be read without blocking, not how much the stream holds. For a content Uri or any chained stream it can be smaller than the real size, so the declared Content-Length would not match the bytes we write. Trying to guess a size from the stream is not reliable, so I always return -1 and let the body go out without a fixed length. That costs nothing on correctness, though the server then has to accept a body of unknown length.

The write method catches IOException and other exceptions, prints them, and carries on. The request then completes as if the body had been written. I rethrow the IOException and wrap anything else in an IOException, so OkHttp fails the call and the listener's failure path runs. The finally block still closes the source either way. A test should upload a Uri that can't be read, plus a plain field, and check that the listener records a failure and never a success. Since other code also swallows IOExceptions, the call sites around this body still need a look.